The command resolvers read endpoint extensions through single-letter calls such as command.b, command.j.l and checkIsLite.c. Nobody can tell from those names what each step does. Make these call sites say what they do while keeping the resolvers' behaviour exactly as it is.

In RemoveUpcomingEventReminderCommandResolver, resolve gets the removeUpcomingEventReminderEndpoint extension from the command in three steps. It calls command.b(checkIsLite), then reads command.j.l(checkIsLite.d), then falls back to checkIsLite.b when that read is null and passes it through checkIsLite.c when it is not. From context, b checks that the extension's containing type matches, l fetches the raw field from the extension set, and c turns that raw value into the message type. I want them named verifyExtensionContainingType, getField and fromFieldSetType, which is what they appear to do. The same three-step pattern shows up in other resolvers and fragments, and some of those also call j.o, which works as hasField. That is why I am renaming the shared methods themselves and not adding a local helper in each resolver.

Every caller in the project has to switch over together, or the build breaks. That includes QueueAddCommandResolver2, SaveImageToDeviceCommandResolver and LibraryBrowseFragment, and probably more. The behaviour stays the same. A missing extension still yields the default instance checkIsLite.b, and targetId is still read from the same object. The listener stays optional. A test should check that a command with no extension resolves to the default endpoint, and that one carrying a targetId builds a request with that id.